On the group task screen, three things misbehave. With no group id, pull-to-refresh keeps spinning and no "no data" message appears. An empty result page can break the list or wipe out data the adapter still holds. Opening the filter screen for the first time wipes the screen's real work type filter, so later loads run without it. Each case should be handled cleanly and leave the current filter state alone.

Right now `getGroupTask` guards the request with `if (!TextUtils.isEmpty(groupid))`, so an empty groupid just falls through. Nothing resets the `swipeLayout` spinner and `tv_msg` gets no message. I'll return early in that case: stop the refresh and set `tv_msg` to `moudle_string_nodata`. I'm leaving the existing non-empty check in place for now, even though it becomes redundant. In the response handler, an empty result calls `mSeviceDataBeans.clear()`. That field is probably the same list instance the adapter received through `setNewData`. If so, clearing it empties the adapter's data behind its back. It also fails if the field is null or holds an unmodifiable list from `s.getRows()`. Assigning a fresh `ArrayList` avoids all of these cases.

The `toolbar_right_tv` handler sets `worktype = ""` on the first open so the filter screen starts with nothing preselected. The side effect is that the activity's own `worktype` is overwritten, and later `getGroupTask` calls probably lose the permission-based work types. I'll put the value into a local `worktypeExtra` and clear only that, keeping the `isFirst` toggle. Tests should check three things. An empty groupid stops refreshing and shows the no-data text. An empty response yields an empty adapter without an exception. After the first filter open, `worktype` keeps its value while the intent carries "".